The paid-orders list goes wrong after the fragment's view is recreated or an order status is updated. Orders from the earlier load stay in the list and the new ones are added after them. The counters carry over, so grouping and totals come out wrong. The list can also be read while it is being refilled. If the user leaves before the reload finishes, the screen can crash. Each load should show exactly the current orders, without crashing.

The fragment keeps dataList, js, spshuliang and tiaojian1 as fields, and no load sets them back to zero. In the parsing loop, tiaojian is always 0. So the first-row branch that stores the order header runs only while tiaojian1 is still 0, and tiaojian1 becomes 3 right after. When the view is recreated on the same fragment instance, getOrders runs again. That load appends to the old dataList, and its first row goes into the grouping branch instead of starting a header. Message 8 clears listdate and dataList but leaves the counters alone, so the reload after a status update has the same problem. The RecyclerView also keeps its adapter while the worker thread refills that list.

I'll reset the list and all three counters at the top of getOrders, and the counters again in the message 8 handler before getOrders1. In message 8 I'll also detach the adapter with setAdapter(null) before clearing, so nothing on screen reads the list while the worker fills it. Message 3 should put the adapter back, but I still need to check that getOrderByDataBase1 really does that. Message 20 can arrive after the user has left, and it opens another screen, so it returns early when getActivity() is null.

The sibling order fragments share the same field pattern and need the same resets. Their comments say the counters are never reset, so those need updating too. A test should recreate the view twice and check that the list holds one copy of the orders, with a header first. It should run a status update and check the counts. It should also deliver message 20 after detaching and check that nothing crashes.